Several helpers behind the bottom sheet have names that hide what they do. The function that hides the sheet is called handleClick. The scrim and sheet tap handlers are named after the dialog, not after what they detect. The scroll-absorbing connection is called ModalDragScope. The names should state each helper's job, so that readers of the sheet and dialog code can follow the dismiss and tap flow without opening every helper.

Today AppBottomSheet launches handleClick(sheetState), which only awaits sheetState.hide(). The invokeOnCompletion callback then dismisses only if the sheet really ended hidden. In NonResizingBottomSheetDialog, scrim taps go through collectNonResizingDialog, which calls onDismiss on each tap. Taps on the sheet go through suspendNonResizingDialog, whose empty onTap consumes them. None of these names says that. I'm renaming them to hideSheet, detectScrimTaps and absorbSheetTaps, and ModalDragScope becomes LeftoverScrollConsumer. Behaviour stays the same: only call sites and declarations change.

One collision needs care. There is already a public hideSheet that builds the coroutine block used by CoroutineLauncherFunction. That function has to move to hideSheetCoroutine first, along with the Java launcher's reference and its doc comment. The Java side refers to the file-level class, so the file's new class name has to match what the launcher calls, probably HideSheetKt. Existing tests of dismiss-on-hide, scrim-tap dismissal and sheet-tap absorption should still pass unchanged. The build itself confirms that no stale reference remains.